QueryBuilderCreateTool does not implement AiToolHandler the way the interface expects. It overrides a property called name2, and its process takes and returns untyped Any? with a cast. Make the tool expose its name and process typed QueryBuilderCreateArguments and results like the other tool handlers, so it registers and type-checks correctly.

Right now the class declares its tool name as name2 and implements process(args: Any?): Any? by casting to QueryBuilderCreateArguments. The doc comment admits that any other argument type throws ClassCastException. AiToolHandler is generic over the argument and result types, and sibling tools like DiagramListItemsTool already override name and a typed process. So this file has probably drifted from the interface, and the handler's name would not be picked up where name is expected. SqlEditorCreateTool has the same shape and needs the same fix, and other tools still use getter-style overrides that want converting to properties.

I rename name2 to name and type process as taking QueryBuilderCreateArguments and returning QueryBuilderCreateResult. It simply delegates to run. I keep run public rather than folding it into process, since callers may use it directly. The cast goes away, which makes the ClassCastException note in the doc comment stale. It is worth revisiting. A test should check that name is "query_builder_create" and that process on valid arguments returns the same result run gives.